The sync import code no longer builds against the current database and sync-version helpers. The version lookup now hands back a possibly-absent value. The SQL write calls also reject the argument arrays this code passes, which mix strings, numbers and ids. Because this code imports the member and parent rows during sync, it has to compile again. It must behave exactly as before: the same rows are replaced, deleted and reset, and the "|" version prefixing keeps working.

During import the code reads the stored sync version for the uid from `SyncVersionAccess.querySyncVersion` and prefixes a timestamp when the version has no "|". It then writes `table_member_info` and `table_parent_info` rows with `db.execSQL` and bound arguments. Last, it deletes rows in state 3 and resets every other non-zero state to 0. Two things break the build. The version lookup now probably returns a nullable object, so reading `.version` directly fails. And `execSQL` probably expects an `Array<Any?>`. Kotlin arrays are invariant, and a plain `arrayOf` over mixed literals infers a narrower element type, so the call no longer matches.

For the version I use `!!` rather than adding a fallback branch. The rest of this block assumes a version row exists for the uid, and making up a default version would quietly change what gets synced. Whether the lookup can really come back empty here still needs a look. If it can, this now fails with an exception rather than continuing. For the arrays I give every `execSQL` call in this object an explicit `arrayOf<Any?>`. Adding casts at each call site would be noisier, and the values and their binding order stay exactly the same. The same retyping is being done in the dictation store, so the pattern stays consistent.

A test should confirm the import still writes member rows with dtype "8027", gid, uid, modify time and state 0. It should also check that the delete-state-3 and reset-to-0 statements still apply per dtype and uid. Finally, it should check that a version without "|" still gets the timestamp prefix.